The parameter names in LikelihoodComparator are noisy and generic (placeLikelihoodEntity and placeLikelihoodEntity2, obj and obj2), which makes the descending-order comparison harder to read at a glance. Rename them so the roles of the two operands are obvious, with no change in ordering behavior.

LikelihoodComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to PlaceLikelihoodEntity and delegates to compareLikelihood, which returns the negated Float.compare of the two likelihoods so that higher values sort first. The logic is fine. The trouble is the names: placeLikelihoodEntity and placeLikelihoodEntity2 repeat the type name and tell the reader nothing, and obj and obj2 are just as vague. For a reversed comparison, it matters to see at once which operand is which. I'll rename both pairs to first and second, keeping them consistent across the two methods.

I could also make the class generic, Comparator<PlaceLikelihoodEntity>, and drop the casts. But that changes the public compare signature, and callers that use it raw would probably need a look, so I'll keep this to a rename. Parameter names don't affect Java callers, so no other files need changes. Existing ordering tests should still pass: the higher likelihood sorts first, and equal values compare as zero.